The shared multi-layout binding class is named BookItemBinding6, a name that is unclear and that suggests it only serves book items. It also backs point items, category chips, playlist headers and other layouts. Give it a descriptive name and update every place that uses it, so readers are not misled and behaviour stays the same.

Today PlaylistBottomSheetFragment keeps a lateinit `bi` of type BookItemBinding6. In onCreateView it builds one from the ConstraintLayout root, bookNameText, chaptersPlaylistRV and close, with variant 1, and returns `bi.root`. The same class is also built by bindPointItem (variant 0), by the CategoryAdapter chips (variant 3), by MultiViewTypeAdapter (variant 4) and by bindBookItem through the four-argument constructor. The numeric suffix hides that reach. I want to rename the class to PointItemBinding, after the bindPointItem layout that fills its generic fields in order. I don't want to split it into one class per layout, because the holders and MultiLayoutBinding depend on the shared firstView, secondView and thirdView fields and on the variant tag.

This is a pure rename. The constructor arguments, the variant numbers and the ConstraintLayout cast stay as they are. Every import, field type and constructor call has to move with it, including those in ItemViewHolder, CategoryViewHolder, CategoryAdapter, MultiViewTypeAdapter and MultiLayoutBinding, and probably some files I haven't checked yet. A full compile is the main check. A test could confirm that the fragment's binding returns the inflated root and carries variant 1.